The VIP chat purchase screen has two crash-prone spots. Tapping Buy before any package is selected crashes the screen. When a payment needs 3-D Secure, the listener setup, view re-enabling and the dialog itself are all run from whatever thread delivers the payment result, which is probably not the UI thread. If showing the 3-D Secure dialog fails, the error is silently swallowed and the user is left waiting with no feedback. Buying should be a no-op without a selection, the 3-D Secure step should run on the UI thread, and a failure to show the dialog should surface as a normal payment error.

Right now onBuyClicked builds the unit string straight from selectedItem.item. If nothing has been chosen yet, that is a null dereference. The simplest fix is to return early when selectedItem is null. Disabling the button until a selection exists would also work, but that means touching the layout and selection state. A guard in the handler covers every path that can reach it.

In the payment callback, once acsUrl, transactionId and paReq are all non-empty, the code assigns UserHomeActivity.getInstance().threeDsListener, calls deviceInfo.setChildrenEnabled on rootView and hides the overlay with runOnMainThread(). It then shows ThreeDsDialogFragment through the activity's support fragment manager. All of this happens inline on the callback's thread. Committing a fragment off the UI thread can throw, and the catch block eats that. The user is stuck with nothing happening.

I want to wrap that whole block in AppHandlers.MainHandler.post. That keeps the listener assignment and the dialog show in the same ordered step, and I don't have to make each call thread-aware on its own. In the catch I'll call onError.run() so a failed dialog goes down the same path as any other payment failure. I still need to check that onError is safe to call from the main thread and doesn't try to hop threads again. I also need to confirm that the fragment is still attached by the time the posted runnable runs. For tests, I'd pin down three things: Buy with no selection does nothing, the dialog shows when the callback arrives on a background thread, and an exception during show triggers onError exactly once.